The record list providers disagree with the shared record list adapter contract and with each other. The report timeline provider binds its timeline row with the health-record holder and its detail panel with the home-page holder, which is the wrong way round. It also writes to field names that the detail holder does not use, and calls its type lookup by a name of its own, while the lab and prescription handlers use yet another name. Every provider should follow the same contract and holder layout, so the code builds and each view shows hospital, member, date, number and type correctly.

Right now the report timeline provider overrides `bindItemEditor` with a `HealthRecordAdapter.TimelineHolder` and `loadItemDetail` with a `HomePageAdapter.ViewHolder`. In the detail method it writes to `logo`, `departmentName`, `statusText`, `dateText` and `titleText`. Its type lookup is `getDzdaTypeOf`, which maps `data.dzdaTypeCode` through `DzdaType.getDzdaType`. The lab and prescription handlers call theirs `getType` and use yet another set of holder names (`hospitalText`, `nameText`, `sexText`, `idText`). The informe handler uses `logoIcon`, `reportIdText` and `genderText`. These are one concept under several names. The holder types are also swapped: the timeline row holder belongs to the home-page adapter, and the detail holder belongs to the health-record adapter. So the overrides no longer match what the base class and the adapters hand in.

I could leave each provider's names alone and add adapters or aliases in the holders. That would keep the drift in place. Instead I'll make every provider match one contract. The timeline row gets `HomePageAdapter.TimelineHolder`. The detail panel gets `HealthRecordAdapter.ViewHolder`, with its fields `hospitalIcon`, `hospitalName`, `name`, `sex`, `time`, `num` and `typeIcon`. The type lookup gets one shared name, `getItemType`, in every provider. For this provider the mapping is direct: the default hospital logo goes to `hospitalIcon`, the member's name to `name`, the relation to `sex`, the formatted date to `time`, and `data.reportId` to `num`. Putting the relation into a field named `sex` is awkward, but that is the slot the detail layout provides, so I keep the same fallback to `text_unknown` when the relation is empty. The member block still runs only when `entity.hyJtcy` is non-null. The `TJBG_LR` branch that picks the form icon for `typeIcon` is unchanged.

The rename has to reach every call site in this file. That includes `holder.actionIcon` in `bindItemEditor`, and the filter loop over `from.tjTjbgList`, which keeps a report only when `type.equals(...)` holds for its looked-up type. Missing either one breaks the build or silently changes filtering. The other handlers need the same renames, and the base class and both adapters need to agree on the signatures. I should check that nothing else still calls `getDzdaTypeOf` or `getType`.

A test should bind a report into the detail holder and check a few things. The hospital name falls back to `text_not_filled_hospital` when empty. The name and relation land in `name` and `sex`, with the unknown label when the relation is empty. `num` shows the report id. A second test should confirm that filtering by type keeps only the reports whose `dzdaTypeCode` maps to the requested `DzdaType`.